Responses that carry session_info can't be read back into BasicSessionResp or its subclasses. The client's JSON parsing rejects the class, so a session-aware call ends up as a JSON coding error instead of a usable response. The server's session_info should parse into the response object.

BasicSessionResp exposes session_info through a getter that returns SessionInfoRespSub. It also imports SessionInfoReqSub, probably for an overloaded setSession_info that takes the request type. Neither setter is annotated. Codehaus Jackson does not choose between two unmarked setters for one property, so it refuses to build a deserializer for the class. BasicProvider.parse turns a null from JacksonFactory.fromJson into RespCode.JSON_CODING_ERROR. That is probably how every session-aware response fails today.

I could drop or rename the other setter, but other code may still call it, and I have not checked all callers. Annotating the SessionInfoRespSub setter with @JsonProperty instead tells Jackson which one is the JSON setter. That setter's type matches the getter and what the server sends back. The other setter stays usable from Java, and I add a comment so nobody strips the annotation.

A test should deserialize JSON that contains session_info into BasicSessionResp and into at least one subclass. It should check that session_info is non-null and that the inherited errcode and errmsg fields are still filled.